The list adapters reference the UltimateRecyclerView view-holder base class as `com.marshalchen.ultimaterecyclerview.f`. That class name doesn't match what the library exposes, so these adapters, VideoMonthlyAdapter among them, don't build against it. They should refer to the library's real view-holder type, `UltimateRecyclerviewViewHolder`, so the project compiles and the adapters keep behaving as they do now.

VideoMonthlyAdapter imports `f` from the ultimaterecyclerview package. It uses that type as the holder parameter of the `a` and `b` overrides, as the return type of `g`, and as the superclass of PrivilegePropsViewHolder. The binding logic itself is fine. `a` routes to onBindProduct, `b` to the empty bindProduct hook, and `g` to createPropsHolder. The only problem is that the type name doesn't match the library's `UltimateRecyclerviewViewHolder`. So I'm changing only the import, the three override signatures and the holder's superclass, and leaving the casts and the bodies alone. I'm keeping the method names `a`, `b` and `g` even though they're unclear, because they have to match whatever BaseListAdapter declares. Renaming them here would break the overrides.

The same substitution is needed in every adapter extending BaseListAdapter. That includes ApproachEffectAdapter's generic argument, MineManagerAdapter, FansUserAdapter, SearchMoreUserAdapter and ContributionAdapter. In the adapters that construct holders directly with `new f(view)`, those constructor calls need the real class too. BaseListAdapter's own signatures probably need the same treatment, and I still need to check that. If any file is left on `f`, it still fails to compile, because its import names a class the library doesn't expose. A test doesn't add much here. A clean compile, plus checking that the list still binds product images through PrivilegePropsViewHolder, covers the behaviour.